When a user triggers a save (a file, a gallery image or a document) twice in quick succession, the second request can slip past the "already saving" check and start a duplicate save. The pending Loading state should be visible immediately, so repeated taps are rejected and observers reliably show progress before the save finishes.

In all three save paths of SaveFileToLocalViewModel, the coroutine checks a guard, then publishes Loading with mSaveResult.postValue before calling the repository inside withContext(Dispatchers.IO). The comment says Loading exists so the guard can see the pending request. But postValue only schedules the update on the main looper, so mSaveResult.value still holds the old state right after the call. A second launch that runs before that scheduled update lands reads stale state, passes the guard and starts another save. postValue also merges values: if another post happens before the first one is dispatched, observers may never see Loading at all.

I'll assign mSaveResult.value directly in all three places. Setting the value is synchronous, so the guard and observers see Loading at once. This requires the launch to run on the main thread. That is probably the case through viewModelScope, but I still need to confirm it, because setValue throws off the main thread. The work stays inside withContext(Dispatchers.IO), so nothing else moves. I'll update the comment that says "posted". A test should call a save twice back-to-back and check that the second call hits the guard, and that Loading is observable right after the first call.